Views looked up by id across the app's activities, fragments and adapters are still cast explicitly to ListView, TextView, ImageView and similar. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Here in DvdRemote, the ListView for R.id.gridview and the TextView for R.id.textmsg in the privacy-policy view are fetched with a cast in front of findViewById. With the current AndroidX and SDK findViewById being generic, the compiler infers the type from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it gives the same runtime type check, because the compiler inserts a cast at the call site for the assignment, and a wrong layout type would still throw. So I only strip the cast and keep the declared local types, which now carry the type.

The same pattern sits in WordAdapter, MoreButtonAdapter, MainActivity, ModelsDevice, LocalPowerFragment and RemoteCameraList. In RemoteCameraList there is also a pointless (String) on toString() and extra parentheses in an ApplovinMax constructor call, and I tidy those too. Casts that do real work stay. No test is needed beyond building and opening these screens to confirm nothing behaves differently.